On the order details screen, the step that fetches the company protocol file and then opens the signature page goes wrong. The response's payload is a structured protocol-file object, but the screen reads it as a plain string. The signing flow should read the real response so that the driver can get to the signature page and sign.

In OrderDetailsActivity, the callback that handles the protocol-file request parses data[0] with GsonUtils into a BaseEntity<String>. When the result equals 1, it goes on to the signature page. The backend's payload for this call is probably an object, not a bare string. Gson cannot turn a JSON object into a String, so parsing likely throws or loses the file details that the signing step needs. I will parse it as BaseEntity<CompanyProtocolFileVo> instead and add the import from the company entity package. I need to check that this class's fields match the response keys.

The check on getResult().intValue() == 1 and the binding/isFinishing/isDestroyed guard stay the same. Anything further down that used the data as a String, such as a URL passed to the signature page, still needs a look, because it now gets an object and has to read the right field from it. A test should serve an object payload with result 1 and assert that the signature activity starts with the expected file data.